Several test helper classes and test files each keep their own private copy of the same small view helpers. These cover typing into a field, clicking and reading text, and sometimes carry different names such as `shown` versus `text`. The copies drift and clutter the tests. The tests should share one set of these helpers so every test fills and reads screens the same way.

ChatJobTest has a private `type(Activity, int, String)` that finds an EditText by id and calls setText. OnlineToolsSteps, AccountSteps, SelfTestSteps and ProfileActivityTest between them carry near-identical versions of type, click, find and shown/text. OnlineToolsSteps and SelfTestSteps also have a `next` that just delegates to `TestSupport.follow`. TestSupport already holds shared helpers like follow and waitFor, so I'll move the generic ones there. `find` and `type` take an Object parent, either an Activity or a View, and `click` gets two overloads: one for a View and one for an Activity plus an id. Both overloads idle the main looper.

In ChatJobTest I drop the private `type`, statically import `TestSupport.type`, and remove the now-unused EditText import. Call sites keep the same arguments, because an Activity still matches the Object parent. Elsewhere, `next` becomes `follow`, `shown` becomes `text`, and imports switch from AccountSteps to TestSupport. The existing tests still passing is the check here, since the behaviour stays the same.